The quest canvas class M names its shared state with single letters and unclear abbreviations: I, T, G, KC, KP, IC, sss and the entry method R. Anyone reading the key handling, the painting or the block-choosing loop has to trace each name back to its first use to know what it holds. The same names are used by the MIDlet that starts the quest and by the tests, so the confusion spreads. The statics and the entry method should have names that say what they are. Behaviour must not change at all.

Right now M is the Canvas that runs the quest. Its statics are RNG, I, T, G, KC, KP, IC and later sss. I is the offscreen Image, T is the M instance itself, and G is the Graphics of that image. KC is the last key pressed and KP is the key held down. The run method calls the static R, which fills the go and sss arrays, then reads the block for each link and stores the selected one in s. The comments already have to spell out the meanings ("KC keeps the last key pressed; KP holds it only while the key is down", "IC[0] serves only as a loop counter"). That tells me the names are the problem. The code is fine.

I'll give each one a descriptive name. I becomes image, T becomes canvas and G becomes graphics. KC becomes lastkey, KP becomes heldkey and IC becomes counters. sss becomes blocks, because it holds the block text that findblock returns for each go entry. R becomes play. I'm leaving the one- and two-letter locals and helpers like s, l, go, len, cmd, FW, FS and S alone for now. They're used all over the file, and renaming them in the same pass would make the change harder to check. One catch is that paint takes a parameter named G, which shadows the static. With the static now called graphics, I'll rename the parameter to g so it can't be confused with the field. The drawImage call then reads g.drawImage(image, 0, 0, g.TOP | g.LEFT).

The comments that mention the old names have to follow the rename. That covers the one in run about exceptions from R, the one in keyPressed, the one inside findblock saying cmd stays for R to see, and the counter comment in play. Otherwise the comments would point at names that no longer exist.

Everything else stays as it is. IC is still allocated with the char literal '\031' as its length. Both fill loops still run while the counter is <= 15 over 16-element arrays. keyReleased still clears only the held key and leaves the last key. I won't touch the odd 0xFFFFFFFF/0x00000000 comparisons either. Converting them is a separate cleanup, and mixing it in would hide whether the rename changed anything.

Every field I rename is public static, so other classes break until they're updated. FW.startApp assigns M.T, M.I and M.G, shows M.T and starts a thread on it. Those references move to canvas, image and graphics. RulesTest's paint-and-key test uses G, I, T, KP and KC. QuestTest checks that M.T is the same object after pauseApp and startApp. I should also search the project for any other caller of R, sss or IC, probably none, but it's worth confirming so the build doesn't break somewhere I didn't look.

No new test is needed, since behaviour doesn't change. The existing tests should keep their assertions exactly and only switch to the new names. Painting must copy image onto the target graphics, so a red fill shows at a sampled pixel. keyPressed must set heldkey. After keyReleased, lastkey must still hold the code and heldkey must be 0. After a pause and restart, canvas must still be the same instance. If those pass unchanged, the rename did its job.